In ColorShaderProgram.setUniforms, the last parameter is named "maxey", which looks like a typo for the mouse's y coordinate. That makes the signature confusing next to mousex. The parameter should read clearly as the mouse y value, with behaviour unchanged.

setUniforms takes the time, a texture id, the screen height and width, and two mouse coordinates. It uploads time to uTimeLocation, the resolution as (width, height) to uResolutionLocation, and the mouse pair to uMouseLocation. The second mouse value is called maxey, which reads like "max y" or a slip on "mousey". Anyone reading the signature could think it is a bound and not the cursor's y position. The value is only passed straight into glUniform2f as the second component of the mouse uniform, so it is plainly the mouse y.

Renaming it to mousey inside the method fixes this. Java callers pass arguments by position, so no call site has to change. The uniform upload and the width/height ordering noted in the Javadoc stay exactly as they are. No behaviour changes, so no new test is needed beyond what already covers the uniform upload.